Clean up how applyScreenSize computes the background ratio. Right now the low-resolution bump rule (1.2 at or below 480, otherwise 1.0) is written twice: once to scale the dimensions and once again when computing ratio. A comment warns that the two must stay in sync, which is easy to break later. The local names (length, breadth, pivot, num) also make the method hard to read. The goal is one place that decides the bump, clearer names, and no change in results for any screen size.

applyScreenSize takes its dimensions as length and breadth and copies them into locals width and height. It swaps them with a temporary called pivot when they disagree with the landscape flag, and picks a float num that is 1.2 when max is at most 480 and 1.0 otherwise. It multiplies both sides by num with compound assignment, which truncates to int, and reorders them to match the orientation. Further down, after the API 11–13 adjustments and the fitSize call against 1024x800, ratio is backgroundWidth / 1024.0f times the ternary (max > 480) ? 1.0f : 1.2f. That ternary is num's rule copied by hand. The comment next to it says as much, so the duplication is known and fragile.

I'll compute the factor once, call it bumpFactor, and multiply ratio by it. I'll also rename pivot to swap. I'll name the parameters width and height directly, which drops the copy, since Java parameters are assignable locals. A shared helper or constant would also work, but the value is already in scope, so reusing it is simpler. bumpFactor is assigned in both branches of the if, so the compiler accepts it as definitely assigned when ratio is computed. Equivalence depends on max keeping the same value between where bumpFactor is chosen and where ratio is computed. I still need to check that the API-level block and anything else in between never reassign max. If something did, reusing bumpFactor would change the ratio, and I'd have to decide which behaviour is right.

No other code should need to change. Callers pass positional arguments, so renaming the parameters is invisible to them. A test should pin ratio, backgroundWidth and backgroundHeight before and after for sizes on both sides of the threshold, such as 320x480 and 480x800, in both orientations. It should also assert the flag flip, for example true with 480x800 ending as false.